HttpRequest has misleading and opaque names. The map that holds form parameters is called extraHeaders, but it never supplies headers: getBodyBytes form-encodes it into the request body. The encoding helper and the client call it relies on are named just "a". Anyone reading the code will misjudge what the field does. The names should say what each thing does, with no change in behaviour.

The protected field extraHeaders is only read in getBodyBytes. When no explicit body is set, it is passed with "UTF-8" to the private static helper a. That helper joins the entries as key=value pairs separated by '&', returns null for an unknown encoding, and the result is cached in body. So the map holds form parameters, not headers, and I am renaming it to formParams. The helper becomes formEncode. The last call, HttpClient.a(this), becomes HttpClient.execute(this). That rename has to happen in HttpClient at the same time, or this file won't compile. Because extraHeaders is protected, anything that sets it by that name probably has to be updated too, so I'll search for every use.

The logic stays exactly as it is. A non-empty explicit body still takes priority, an empty or null map still leaves body as it was, and the Connection header handling does not change. I am renaming rather than moving the map into real headers, because that would change what goes over the wire. A test should check that form params alone produce an '&'-joined body that is then cached, and that an explicit body wins.